In the followed-rooms screen, once the last followed room is removed, the page switches to the "no followed rooms" view. If a room is then followed again, for example from the recommended row, it goes into the list but the empty view stays on screen. The page should show the room grid again as soon as any room is added.

The removal path makes one switch: after notifyDataSetChanged, if mListAttention is empty, it shows mLlyAttentionEmpty and hides mLlyAttentionFull. The comment there says switching back happens where rooms are added. But neither add path does this. One is the loop that moves a matching bean into mListAttention, removes it through the iterator and breaks. The other is the branch that adds bean1 and notifies the adapter. Neither touches visibility, so the empty layout stays visible over a list that is no longer empty.

I am putting the reverse switch at each add site, setting mLlyAttentionEmpty to GONE and mLlyAttentionFull to VISIBLE right after the add. That keeps the direction the existing comment describes. The alternative is a single helper that sets both views from the list size after every change. That is tidier, but it touches more paths than I need. I will reword the comment so it says the switch back happens where rooms are added. In the second path, the room leaves the recommended row even when it is not added to the grid. In that case the full view must not be forced on, so the switch stays inside the add branch. A test should remove every followed room, then follow one again, and check that the grid is visible and the empty view is gone.